Looking up monitoring objects with MONITOR_OBJ_ID "-1", which stands for the default object 1, causes the flow to write the client's fetched address data into the shared default record. The default object should still be shown with the requesting client's address codes, but its stored record must stay exactly as it is.

In T11003000064_03_Flow the address block calls chanMonitoringInfoService.update(monitoringInfoBo) for every searched object, even when the Bo holds only the monitoring id. The fetched codes are copied into the response only when that update reports at least one row. For "-1" this writes to the record every client shares. I can't skip the address step for the default object or force the count to zero, because then the client's codes would never reach the response. So when reqBody.getMONITOR_OBJ_ID() is "-1", I treat the update as if it returned 1 and never call the service. The existing checks after num > 0 still decide which codes fill the entry.

While I'm in this flow, I also want to fix the outer catch. Today it only logs, and the caller gets resultResp with no success RET, for example when PAGE_START is not a number. It should return BspResp.failure("MID-999999", ...), and the two comments that describe the old behaviour need updating. The test resets object '1' with a known commpany_name and holds a contact record with PROVINCE_CODE 350000. It then asserts that PROVINCE_CODE1 in the response is 350000 and that the stored company name has not changed.